Opening a statistics data set by name on the org-chart stats bean does not work. If the bean is built from the HTTP session alone and then given a library and data set name, it has no connection yet. It also always opens the analysis's configured stat table, not the one the caller named. Callers need to point the bean at a specific data set, such as PUBDATA.EMPMAST, and get that data set back.

Today OrgStatBean.setDataSet stores the name and calls initializeStatDataSet. That method builds the data set object through Util.newInstance with rocf and con, then always calls setDataSet with orgProps.getStatLib() plus "." plus orgProps.getStatTable(). Two things break when the bean is made with only a session. First, con and rocf are probably still null, because nothing has asked ConnectionInterface for them yet. Second, the dataSetName the caller passed, and the library from setDataLib, are ignored. So the fix in setDataSet is to fetch the ConnectionInterface for the session when con is null and take con and rocf from it. Initialization then uses the given name, prefixed with dataSetLib and a dot when a library is set, and falls back to the analysis stat table only when no name was given. I keep the null check so that a bean that already has a connection reuses it.

The test logs in as hrv/admin on the sample session and creates the bean from the session. It sets the library "pubdata" and the data set "EMPMAST". It then reads the data set back from the session under "orgStat" plus the analysis key, which is null for this bean. It asserts the data set name is "PUBDATA.EMPMAST", which expects the stored name in upper case. The test stops the connection in a finally block.